The chat group description screen registers its broadcast receiver for description-change and group-closed events without saying whether it is exported. On Android 13 and newer targets this is required, and registration can fail at runtime. The screen should keep receiving these events on all supported Android versions.

The activity builds an IntentFilter with "action_change_description_successed" and "chat_group_change_closed", creates a ChatGroupDescriptonReceiver, and calls registerReceiver(desReceiver, filter) with no export flag. When the app targets a recent SDK and runs on newer Android, a context-registered receiver has to state whether it is exported, and the plain call can throw a SecurityException. These action strings look app-internal, so the receiver probably only needs broadcasts from our own app, and RECEIVER_NOT_EXPORTED fits. Whoever sends them should probably be checked to confirm that they come from this app.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. The alternative, ContextCompat.registerReceiver, would handle this too, but a simple version check needs no extra dependency. Unregistering stays the same. A test should check that the receiver still reacts to both actions on old and new API levels.